The notice message list misbehaves in three ways. When a request fails, the loading dialog stays on screen. Pulling to refresh can show the same notice twice. And even when a refresh brings back new notices, another page still gets loaded. The list should show each notice once, drop the loading indicator on failure, and only fetch more when it needs to.

In the failure callback, onFailure calls super and then stops the refresh header only when isCurrentStatus is false. The first-load dialog is never dismissed, so calling cancelLoadingProgress() at the top of the handler covers both paths. Whether cancelLoadingProgress tolerates being called when no dialog is showing still needs a look. In the success path, each incoming item gets its owner set and is saved to finalDb if findById returns null. Nothing stops an item whose id is already in noticeMessages from being shown again. Before storing, I'll walk noticeMessages backwards and remove any entry with the same id. Going backwards keeps indices valid across removals, and the fresher server copy wins.

Later, the follow-up load fires whenever isCurrentStatus holds, noticeMessageList is non-null, and the list holds at least one but fewer than LIMIT_SIZE entries. It should also require that the response brought no notices, meaning getNoticeMessages() is null or empty. Tests should cover: failure hides the dialog; a refreshed item with an existing id appears once; a non-empty refresh does not trigger the follow-up load.